When loading more items in the gather reference list, a failed page request still leaves the page counter advanced. The next load-more therefore skips a page and the user silently misses data. A failed request should be retried at the same page.

In the load-more path, `curPageNo` is incremented before `requestData` is called. The success callback appends results through `gatherRefAdapter.addDataList` and records `lastRequestNoData`. The failure callback only calls `noDataCallback()` and leaves the page number alone. The comment above the increment says plainly that it is not rolled back if that page comes back empty or fails. So after a network error, the next scroll fetches page N+1, and page N is lost. Moving the increment to after success would be more invasive, because the request probably reads `curPageNo` when it builds the query. I'll keep the pre-increment and decrement in the failure callback instead.

I'll guard the decrement with `curPageNo > 1` so a failed first page can't push the counter below 1. I'll also update the comment so it says the rollback happens only on failure. A page that comes back empty still keeps the advanced number, and that path stays as it is. A test should fail a load-more request and then check that the retry asks for the same page.